The replay detail screen calls the shared utility library through single-letter class and method names like h.a, h.b, b0.f, b0.c, a0.a and LogUtils.j. Nobody reading the code can tell what these calls do: an emptiness check, a blank-string test, a string lookup, a dp-to-pixel conversion or a log call. Other screens have the same problem. I want this screen to use the library's readable, documented names, and to behave exactly as it does now. The point is to make the code readable and maintainable so later fixes to playback, markers or the small map are not guesswork.

The activity uses the shared utility package in three ways. It imports classes named a0, b0 and h. It guards most flows with h.a(histories) and h.b(...): addStartMarker, loadHistory, initMarker, the finish branch of the step handler, the fetch callback, onStopTrackingTouch and onResume. It tests strings with b0.f in resolveStopAddress and getCarAndStatus, gets the fallback no_data text with b0.c, sizes the small map padding and settings margin with a0.a, and logs each handler message with LogUtils.j. The calls work, but the names say nothing. Every reader has to work out again what each one means, and a guard like h.a versus h.b is easy to flip by mistake.

Each call maps to a readable method of the same library. I take the mapping from how the calls are used. h.a is an early-return guard on a list, so it is CollectionUtils.isEmpty. h.b sits in front of loops and before histories.size() >= 2, so it is CollectionUtils.isNotEmpty. b0.f decides whether an address must still be fetched and whether carId is missing, so it is StringUtils.isSpace. b0.c takes a string resource id, so it is StringUtils.getString. a0.a takes dp values like 100, 40 and 12 for margins, so it is SizeUtils.dp2px. LogUtils.j becomes LogUtils.e, but I still need to confirm that this is the same log level and not a change in what gets logged. I am renaming only the calls and imports. There is no wrapper layer and no local helper. Either one would add yet another name for readers to learn. Calling the library's public API directly matches how the other screens are being updated, and the Kotlin screens here use the same names.

The semantics need care. isSpace treats null, empty and whitespace-only strings as blank. That means resolveStopAddress still calls ApiClient.getAddress for an address that holds only spaces, and getCarAndStatus still returns early on a whitespace-only carId. I need to confirm that b0.f had the same whitespace behaviour. If it was a plain emptiness check, this rename would quietly change when lookups happen. In onStopTrackingTouch, a progress of 0 still gives an empty subList that isEmpty rejects, so that path stays a no-op. In initMarker, the isNotEmpty check next to size() >= 2 is redundant, but I leave it alone to keep this a pure rename.

Some things I deliberately leave as they are. The layout-params field lp.i is also an unclear name, but it belongs to ConstraintLayout, not to this library, so it is out of scope here. The existing LogUtils and SPUtils imports are already readable and stay. The comments about playIndex, frameInterval and the progress max describe behaviour that this change does not touch.

Other call sites need the same treatment. The custom list screen, the replay screen (including the replayMode preference read through SPUtils.getInstance().getInt), and the message fragment with its ColorUtils and SizeUtils calls all use the same short names. Any single-letter import I miss in the project will fail to resolve once the readable names are the only way in, so I need to search the whole project for the remaining uses rather than rely on the files I know about.

Testing should pin down behaviour, not names. The build has to compile with only the readable imports. With an empty history response, the no_history_data toast shows and no markers are added. With data in replay mode 0, the start marker, the polyline (for two or more points) and the stop markers appear. A stop whose address is blank or only whitespace triggers a lookup, and it shows the no_data text when the lookup fails. The small-map span and the 12dp settings margin render the same as before. A seek to progress 0 changes nothing.